The dialog callback interface types every fragment parameter as `android.support.v4.b.j`, an opaque, unclear name. Anyone implementing or calling these callbacks can't tell what they receive. The parameters should be typed with the readable support-library `DialogFragment` name throughout, and callers should keep compiling.

Right now `DialogListener` declares `onDismiss`, `onCancel`, `onItemSelected`, `onNeutral` and `onPositive` with a `j` parameter imported from `android.support.v4.b`. `onNegative` takes no fragment, and that stays as it is. The short name says nothing about what the callback gets, so every implementer has to guess. I'll import `android.support.v4.app.DialogFragment` and use it for each fragment parameter. I'm keeping the method names, their order and their arity.

This is an interface, so changing the parameter type breaks every override at once. `DialogListenerAdapter` has to change its empty defaults to match. The anonymous subclasses do too: in `ServiceAlerts` and `RssDetailView` (Kotlin), and in `ConfirmEmailHeaderView`, `ActivityDialogs` and `ComposeActivity`. Any other implementers in the project still need a look. Calls like `fragment.j()` and `a()` on the fragment have unclear names. I'm leaving them as they are, because only the declared type changes, not the object. No behaviour should change. A successful build with dialogs still dismissing, cancelling and confirming as before is the real check.